The Android TV v2 remote client wires up voice input through a controller typed and called under generic names: a log writer with prepare, start and stop, plus shared "switch" task and lambda helpers. The v1 client drives the same voice flow with clearer, voice-specific names, so anyone following voice start and stop across the two clients has to work out that they are the same mechanism. The v2 client should use the same voice-controller type, method names and callback helpers as v1, and the moved reflection helper, so both read alike with unchanged behaviour.

Today AtvV2Client keeps a final controller typed as LogWriter and passes it into the constructor after the AnalyticsLogger. onStart builds a CallableReferenceAdapter with code 9 and a SwitchLambda with code 23 and calls controller.prepare. startVoice builds an adapter with code 7 and an IndexedAction and calls controller.start with the index. onStop builds an adapter with code 8 and a SwitchTask with code 19 and calls controller.stop. AtvV1Client already calls startPollingPayloads in startVoice and startVoiceAssistance in onStop, so the two clients describe one voice controller in two vocabularies.

I am going to type the field and constructor parameter as VoiceRecorder and call its voice-specific methods: startPollingPayloads from startVoice, startVoiceAssistance from onStop with the task first and the adapter second, and stopVoiceAssistance from onStart. The onStart and onStop names read oddly against their callers; I keep the calls as they are and only rename, and that naming still needs a look on its own, separate from this rename. I considered only adding a comment pointing at v1, but a reader would still meet LogWriter and prepare, which say nothing about voice, so renaming in place is clearer.

The SwitchLambda and SwitchTask helpers give way to VoiceLambda and VoiceTask, which probably sit in the same package since no imports replace the app.lambda and app.dispatch ones. The integer codes 23 and 19 and the adapter codes 7, 8 and 9 have to stay the same, since they probably choose which callback branch runs. Reflection now comes from runtime instead of jvm. The v1 client and the Roku callback are updated at the same time. Every other place that builds AtvV2Client and passes a LogWriter still needs to be checked against the new type.

A test should pin down, with a fake VoiceRecorder, that onStart calls stopVoiceAssistance once, that startVoice passes its index through to startPollingPayloads, and that onStop calls startVoiceAssistance once, with counter still starting at 1 after construction.